If the user leaves the home tab for "我的" while its categories are still loading, then comes back to the home tab, the first "推荐" page never loads its content. Pages inside a hidden parent fragment should load, or resume, once that parent is shown again.

Today LazyLoadBaseFragment only dispatches visibility from setUserVisibleHint. It does so when the view is created and the hint differs from currentVisible. The home tab is probably switched by hide/show, so the ViewPager pages never get a user-visible-hint change when the parent reappears. The parent is likely hidden before the adapter is set, and the current page is then judged invisible because of the hidden parent. When the parent is shown again, nothing calls dispatchVisible(true), so onFragmentFirstVisible never runs for "推荐".

I'll override onHiddenChanged. It reaches child fragments too, and isHidden() counts the parent's state. When the view exists and the page holds the user hint, I'll dispatch !hidden, but only when hidden equals currentVisible. That guard keeps it from double-dispatching. Pages without the hint stay untouched.

The home test should route "setting/category" behind a latch. It switches to tab 4 before the categories arrive, waits for the adapter, and returns to tab 0. It then checks that the recommendation content shows. The class comment needs updating too.